In a live session's record, tapping "推荐" a second time after a course has already been recommended should list that course exactly once. A repeated recommendation must not show a duplicate entry, and the test suite should protect against one appearing.

The record jobs test already recommends 有理数精讲 from the fourth session. It confirms through the 650018 request that recommeded_lesson_group_list has length 1 and that the single entry carries that name. What it never checks is what the user sees when they open the 推荐 dialog again once the course has been sent. If the dialog merges the server's recommended list with the local course list without de-duplicating, the course would appear twice. Only the dialog shows this, so checking the server response is not enough.

I will tap 推荐 on the same item and idle until Ui.dialogTexts() contains the name. Then I will assert that splitting the dialog text on 有理数精讲 gives exactly 2 parts, which means the name occurs once. I pass the full dialog text as the assertion message so a failure is easy to read. Splitting only works if the name is not the last thing in the text, since Java's split drops trailing empty strings. That probably holds because other courses follow it, but it still needs a look. Finally I close the dialog with iv_close so the replay step that follows starts from a clean screen.